Exporting a directory breaks on collections whose items are not project documents: the export loop casts every item to the export-package project document type. Any document item, sounds included, should be exportable without a cast failure, so directory export works for every kind of item.

In ExportDirectoryAction, the loop over documents casts each element to ProjectDocument from the export package, then checks whether it is a SoundResource. For the later instanceof SoundResource check to be meaningful, sound resources have to pass the cast. It seems they probably sit under the general document item type rather than ProjectDocument. So an item that is not a ProjectDocument fails at the cast before the sound check can run. The fix is to cast to the broader DocumentItem type from the document package and import that in place of ProjectDocument.

I am not switching to casting straight to SoundResource, because the loop handles both sounds and non-sounds and computes isSound for each item. The interruptFlag handling stays as it is. I still need to confirm that whatever the loop calls on docs later exists on DocumentItem, and that nothing else in the file uses ProjectDocument. A test should export a mixed collection, with a sound and a non-sound item, and check that there is no ClassCastException.